When an Observable is observed with the NEW_THREAD scheduler, a subscriber can receive events out of order. A slow onNext for one item can be overtaken by later items or by onCompleted/onError. Completion can even release the subscriber before earlier items arrive, so those items are reported as "Subscriber is null" and lost. Events delivered on a new thread should reach the subscriber in the order they were emitted: start, each item, then the terminal event, with nothing dropped.

Right now, each NEW_THREAD branch in the threaded subscriber's onStart, onNext, onError and onCompleted starts a fresh thread (NewThreadOnStart, NewThreadOnNext and so on) and returns at once. No ordering exists between those threads. If item "a" is slow, "b", "c" and the completion can run first. NewThreadOnComplete and NewThreadOnError call release(), which nulls the subscriber, so a delayed onNext thread then finds null and only reports an error. The delivery threads also call getSubscriber() twice, check then use, so release() can run between the two calls and cause a null dereference. I am fixing that in those classes too by reading the subscriber once into a local.

The simplest way to enforce order is to have the emitting thread join each delivery thread before it returns. Each event still runs on its own new thread, so the subscriber's thread expectations are unchanged, but events become strictly sequential. A single-thread executor would also keep order, but it changes the threading model more than I want. If the join is interrupted, I restore the interrupt flag rather than swallow it. The cost is that the emitter now blocks on the subscriber's callbacks. The test should emit "a", "b", "c" with a sleep inside onNext for "a", then assert the events are exactly a, b, c, completed.